SettingsBuilderLambda is typed against the project's own one-argument function interface, gg5, instead of the standard Kotlin one-argument function type. Callers passing ordinary Kotlin lambdas have to adapt them. It should accept and expose standard one-argument functions so it works directly with the rest of the code.

Today SettingsBuilderLambda implements gg5, stores its callback as a gg5, and takes a gg5 in its constructor. Inside invoke it copies the callback into a local gg5 before switching on the type byte. Each branch returns a7f.a. The rest of the codebase is moving to kotlin.jvm.functions types. ConditionalRunner2, ScreenSectionComposable and PlaybackUiHelpers are switching to Function0 and Function1, and ComposeScreenLambda now casts captured values to Function1 where it used to cast to gg5. So this class should follow: it should implement Function1, take and hold a Function1 callback, and import the type.

I am keeping invoke(Object) returning Object, because that already matches Function1's erased signature. The switch branches and the constructor argument order stay as they are. The change is to types only. Every place that constructs this class, or hands it to something expecting gg5, still needs checking so it passes a Function1. A test should build one instance per type byte and check that invoke returns a7f.a and calls the callback as before.